Several methods in ModelBalanceTask use meaningless parameter names, blabla1 in loadModelBalance and blabla2 in doInBackground. The doc comment has to refer to that name as well, so the method's contract is hard to read. The names should say what these arguments are: the request parameters for the model balance call. This is a readability cleanup only, and behaviour must not change.

loadModelBalance takes a varargs array that it calls blabla1. If the array is non-empty, it sends entry [0] as ModelKod and entry [1] as ModelNm, each only when that entry is non-null. doInBackground receives an Object[] called blabla2 and casts it to String[] before passing it on. These names tell a reader nothing. The Javadoc has to repeat "blabla1", which makes it read oddly. I am renaming both to params, the usual name for AsyncTask-style arguments, and updating the Javadoc to match. Other classes are getting similar renames, for example paramCat1 and paramCat2 in OptionDialog.onResult and reverse2 in ReceiptPrinter, so this fits the same cleanup.

This is a pure rename, so the logic stays exactly as it is. The existing guard only checks length > 0 before reading [1], so a one-element array would still index out of bounds. The Javadoc already states that at least two entries are required, and the surrounding try probably catches the exception and only prints it, as the comment says. I am not touching that. The String[] cast is also unchanged. No callers need updating, because parameter names are not part of the signature. Existing tests should pass unchanged, since the request parameters sent must stay identical.